The topic detail screen has fallen out of step with the shared APIs the rest of the app now uses. These are the confirm dialog builder, the image picker launch, and the user object handed to the floor-detail screen. Its footer-refresh helper is also private, so helper classes in the same package cannot call it. The screen should build and behave as before: the delete confirmation, gallery picking up to the free slots, opening a floor, and the "no more" footer.

Right now the activity passes a string resource to the builder through `setMessage`, for both the topic and the floor delete prompts. It opens the gallery with `ChooseImageActivity.start(this, imageSlotCount - imagePaths.size())` and passes `topic.getUser().getOwner()` into `TopicFloorInfoActivity.start`. I'll move these calls onto `setMessageRes`, `ChooseImageActivity.start2` and `topic.getUser().copy()`. CreateReportActivity moves to `start2` in the same way, so all the gallery callers agree. Handing over a copy probably keeps the floor screen from sharing the topic's user instance. I still need to check whether anything downstream relied on what `getOwner()` returned. The slot arithmetic and the button layout stay as they are: cancel stays positive, and confirm stays neutral for a topic and negative for a floor. That is how the dialog callback tells the two cases apart.

`updateFooter` becomes package-private, in line with the same visibility change in TopicFloorInfoActivity2 and CarpoolInfoActivity. Request callbacks in the package can then update the footer directly. I'd rather not add a public wrapper or route this through the handler. Its contract stays the same: passing false never clears `noMore`, and the spinner follows `loadingOlder`. Callers must still set that flag first. A test should check the following: the gallery request asks for exactly the free slots; each delete prompt shows the right message with confirm on the right button; and a true footer call sticks after a later false call.